The wrapper classes around the Nancy chat page forward to page helpers through awkward, lambda-index-style names such as `setup$lambda$398$...`. These names are fragile and hard to read. The healer-edit entry point should instead call a plainly named, stable helper on GenPagesNancyNancy, keeping its behaviour unchanged.

Today SetupHandleHealerEdit.invoke forwards its captured state to a GenPagesNancyNancy member whose name carries a `setup$lambda$398$` prefix. That name is unclear and depends on a numeric position, which makes it brittle. The page is gaining plainly named companion helpers, among them gen_handleHealerEdit_fn. That helper takes the same ten arguments in the same order: therapyConfigId, customHealerModifyCount, healerInfoText, shouldRefreshCustomHealerAfterEdit, suspendNancyForHealerEdit, restoreNancyRuntimeAfterHealerEdit, unityViewRef, unmuteUnityAudioIfReady, sessionId and connectNancySocket. So I only retarget the call and leave the argument list as it is.

The sibling wrappers need the same change: the suspend, refresh, confirm-delete, Unity init and lifecycle adapters. Some of them also used other odd names, such as setupSetNancyUnityLifecycle. If I renamed only some of them, the rest would fail to compile. A test should pin down the healer-edit flow. An empty therapyConfigId returns early. Otherwise the refresh flag is set and the chat is suspended with "healer-edit". When navigation to the editor fails, the flag is cleared, and if the restore succeeds, audio is unmuted and the socket reconnects whenever sessionId is non-empty.